The thread that saves a chat record still uses the old record-helper field and its find, insert and update-state methods, which the list-database helper has replaced. It should use the current helper so the chat record is stored again, with the same first-contact and state rules.

Today `run()` looks up the record for `ctx.myUid` and `ctx.targetUid` through `ctx.recordHelper.findRecord`. If nothing is found, it builds a new row whose state is "3" and saves it with `insertRecord`. If a row exists and its `getUserId()` is non-null and not "3", it calls `updateRecordState("3", targetUid, myUid)`. The context now probably exposes the list-database helper as `qoHelper`, with `getList`, `saveList` and `updateListType`. The sibling `SaveUserRecordThread` is being moved to the same calls on `listDb`, so this thread probably no longer builds against the old names.

I could keep the old method names as thin wrappers in the helper, but pointing the thread straight at the list API keeps it in line with the sibling thread and avoids a second way in. Only the helper field and method names change. The argument order stays the same, including the swapped `targetUid, myUid` in the update, and so does the rule that a null state leaves the row alone. I still need to check that the context class declares `qoHelper` and that any other caller of the old names is updated. A test should pin down three cases: a missing row is inserted with state "3", a row with another non-null state is updated to "3", and a row with state "3" or null is left untouched.